Each complication update on the watch starts a fresh Volley request queue, and its dispatcher threads are never stopped, so every update adds more threads that pile up. Updates should reuse one queue for the provider's lifetime and release it when the service ends.

Right now updateComplication creates a new RequestQueue through Volley.newRequestQueue(this) on every call and never stops it. Each queue starts its own NetworkDispatcher threads, so every update leaves more threads behind. The natural fix is to hold the queue in a field, create it once in onCreate and stop it in onDestroy, so its lifetime matches the bound service. Once the provider is long-lived, Prefs is only read once in onCreate, and a ring toggled in ComplicationReceiver between updates would be missed. So onComplicationUpdate has to call prefs.load() first.

The test helper Watch.update currently binds a new provider through Robolectric.setupService on every call. That would hide the leak and would also miss the stale-prefs case. I want it to keep one provider, the way the watch keeps a bound service, and rebind only when app() changes between tests, since the static field outlives each test. ComplicationTest should count NetworkDispatcher threads after the first update and check that the second update, made after the tap toggles the ring, starts none. The existing pixel check already covers the reloaded prefs.